The music and sound-effects options are looked up by bare numbers (800 and 801) in the sound manager and in the free-video ad code, with only a comment explaining which is which. Refer to these options by name so the meaning is clear and the places that read them cannot drift apart.

Right now loadSounds in SoundManager calls GameData.getInstance().isOptionEnabled(800) to decide whether to set mIsMusicActive, and isOptionEnabled(801) for mAreSoundsFXEnabled. A comment is the only thing explaining the numbers. FreeVideo repeats the 800 literal when it calls VunglePub.setSoundEnabled. If the option IDs ever change, or someone mixes up 800 and 801, both places break without any warning. The fix is to give each ID a named constant in ItemsCatalog, under the Hero Items package, and use those names in both files. That makes the comment unnecessary.

The constants must keep the values 800 and 801 so that saved option states still resolve the same way. Behaviour should not change. Music gates the ad sound exactly as it does today. A quick check that music and sound toggles still turn each channel on or off independently, and that music still controls the ad's sound, would confirm this. Other code that still uses the raw option numbers probably needs a look.